In the property approval screen, the local variable that holds the computed MD5 signature is named `sign_key` in all three requests: the housing list, the property order list and the order check. The value is not a key. It is the signature that gets posted as the "sign" parameter. The name misleads anyone reading or changing the signing code. It also breaks Java naming style. The variable should get a clear name that matches the parameter it fills, and the requests should send exactly what they send today.

Each of the three request methods in this activity does the same thing. It builds a HashMap of the parameters, passes it to Util.getMd5Sign, and stores the result in a local named `sign_key`. That value is then passed as `.params("sign", sign_key)` to EasyHttp.post, along with the token header and the cacheKey. The naming is wrong in two ways. The value is the signature itself, not a key used to make one, and the snake_case form sits oddly among the camelCase locals around it (`startDate`, `housingId`, `checkStatus`). This is only a readability fix, but a misleading name around signing invites mistakes later, for example someone mixing it up with a real secret.

I'll rename the local to `sign` in all three places so it reads the same as the "sign" parameter it fills. A name like `md5Sign` would also work. Matching the posted field is simpler and makes each `.params("sign", sign)` line read plainly. The name is local to each method, so nothing outside changes, and I need to check that no `sign` identifier already exists in those scopes. The parameter maps, the keys posted and the calls to Util.getMd5Sign all stay as they are.

The other files in this cleanup get the same treatment: `frame` in TrainContentActivity, `changeJobName` in JobChangeActivity, and `context` in ShouzhiTwoFragment. None of these touch behaviour. No new test is needed. A check that the requests still post the same "sign" value for the same inputs would confirm nothing drifted, and so would existing request tests if there are any.